The reinforced door blocks, iron and every other material variant, no longer build against the Minecraft version the mod now targets. Its block base class expects each block to supply a serialization codec. Every door variant should compile and register again, with unchanged behaviour.

ReinforcedIronDoorBlock extends BaseEntityBlock and implements SimpleWaterloggedBlock. Its constructor registers a default state with IS_INTERACTED, LAST_REDSTONE_SIGNAL and WATERLOGGED all false. In the newer game version, BaseEntityBlock declares an abstract codec() method that must return a MapCodec. None of the door classes provide it, so they no longer compile. The same gap exists in the gold, oak, copper, cherry, bamboo and other reinforced door classes, so all of them need the same fix.

The door has no extra constructor arguments beyond Properties, so the plain simpleCodec(ReinforcedIronDoorBlock::new) is enough. A hand-written RecordCodecBuilder would add nothing here. I keep the codec as a public static final CODEC field next to the constructor and return it from an overridden codec(). This needs the com.mojang.serialization.MapCodec import. Nothing else about state or behaviour changes. The useful check is that every door block compiles and registers, and that codec() returns the static field.